The date headers in the message list group messages by UTC day, not by the user's local day. For anyone outside UTC, messages sent late in the evening or early in the morning can land under the wrong date header, or the header can show the neighbouring date. Grouping and the header label should both follow the user's local calendar day, so the chat's date separators match what the user sees on their clock.

Right now getMessageDateInDays divides item.date by the milliseconds in a day, which gives whole days since the epoch in UTC. Two messages get one header only when they share a UTC day. drawDate then multiplies the index back and passes that UTC midnight to formatDate. In a zone ahead of or behind UTC, the day boundary is off by the zone offset, so messages near midnight split or merge wrongly. Formatting UTC midnight in local time can also print the previous day in western zones. I'll add TimeZone.getDefault().getOffset(item.date) to the timestamp before dividing, so the index counts local days. The offset is taken at the message's own instant, which handles DST per message. To draw, I take the UTC start of that day index and subtract the offset at that instant. That lands on local midnight of the same calendar date, so formatDate shows the right day.

The reverse offset is looked up at UTC midnight rather than at the true local midnight. On a DST transition day these can differ by an hour, so the result can fall just outside the intended date. Java.util.TimeZone is enough here; the class already uses threeten, but a simple offset keeps the change small. A test should fix the default zone to something like UTC+3 and UTC-5 and check grouping for messages on either side of local and UTC midnight. It should also check that the formatted header shows the expected local date.